The photo picker screen calls the rate prompt, the image picker contract and the remote config lookup through short, unclear names. These do not match the rating library, AndroidX or Firebase APIs, so the code is hard to read and probably does not build. The same calls should go through their public, named APIs with unchanged behaviour.

In onCreate the screen sets up a rating prompt through j9.b_2 with values 0, 2 and false, shows it with j9.b_2.n, and registers the picker launcher with a d.c_2 contract. In onDestroy it sets showSplashAd to the inverse of remoteConfig.j on the StartSplash key. remoteConfig is a FirebaseRemoteConfig, so the lookup should be getBoolean. The picker result goes to onPickerResult, which fits StartActivityForResult. The rating chain most plausibly maps to hotchemi's AppRate: install days 0, launch times 2, debug false, then monitor and showRateDialogIfMeetsConditions. I keep the same argument values and call order.

I use fully qualified names inline rather than adding imports, to keep the edit small. The registration stays in onCreate, as the Activity Result API requires. SplashActivity's two reads of the same key need the same getBoolean change. A test should pin that showSplashAd ends up as the inverse of the StartSplash flag, and that the picker still delivers to onPickerResult.